On the add-fund screen, the proceed button's bottom margin is reset from a layout listener on every pass, even when its value has not changed. Each reset asks for another layout, so the screen keeps laying itself out. It should only re-layout when the keyboard actually changes the button's position.

The listener in AddFundActivity measures the visible frame, works out keypadHeight from screenHeight minus r.bottom, and picks a bottomMargin for btnProceed. When the keyboard is considered open, the margin is based on the keypad height. Otherwise it is navBarHeight plus 20 times the truncated density. It then always calls setLayoutParams. That call requests a layout, the layout fires the listener again, and the same margin is set again. So the loop never settles, and the main thread keeps doing work, which probably also keeps tests that wait for idle from finishing.

The smallest fix is to note params.bottomMargin before it is recomputed and call setLayoutParams only when the new value differs. A change of keyboard state still moves the button, and repeated passes with an equal margin stop. I could move the listener elsewhere or remove it after one pass, but it has to keep reacting to the keyboard opening and closing, so a guard fits better. WithdrawalActivity has the same pattern with btnSubmit and needs the same guard. A test should check that the screen reaches an idle state, and that the margin still switches when the keyboard shows and hides.